The Google Maps route fragment is named `RouteMapFragment2`. The name says nothing about which map provider it serves, and it is easy to confuse with the Mapbox-backed `RouteMapFragment`. Rename it so the name says it is the Google Maps implementation. Routing and behaviour stay the same.

`HomeActivity` picks a map fragment from `appSettings.mapProvider`. Google Maps goes to `RouteMapFragment2.createWithRoutes` or `createWithRoute`, Mapbox to `RouteMapFragment.forRoutes` or `forRoute`, and OSM to `OsmMapFragment`. The "2" suffix hides which provider this class backs. Renaming it to `GoogleMapFragment` matches the provider-named `OsmMapFragment`. I keep the factory companion with `createWithRoutes` and `createWithRoute` as they are, so callers only swap the class name. I also leave the Mapbox `RouteMapFragment` alone, since renaming it would widen the scope.

The rename has to reach several places: the class declaration, the factory return types and constructors, and the qualified `this@RouteMapFragment2` passed to `setOnMapLoadedCallback`. It also has to reach the imports and the two `when` branches in `HomeActivity`, plus the tests. `HomeActivityTest` should assert that the shown map is a `GoogleMapFragment` and still carries the "MAP_BASE_FRAGMENT" tag. `MapFragmentsTest` should build the fragment through `GoogleMapFragment.createWithRoutes` and still find the child `SupportMapFragment` by "GOOGLE_MAP_FRAGMENT_TAG". Any remaining references elsewhere, such as layouts or proguard rules, probably need a search.